When the push service later hands the app a new registration id, that id never reaches our server, so the device row keeps the old id and pushes to that user can stop arriving. The server's record should follow every renewed id, not just the first one.

The existing push test covers only the first registration. After sign-in it checks that the server's devices table has one row for me, with device_type "GCM" and the id that GCMRegistrar reports. Nothing covers the later case, where the push service renews the id on its own through a com.google.android.c2dm.intent.REGISTRATION broadcast. I suspect the handler for that callback stores the id locally but does not send it on to the backend. That needs a look in the intent service, and the fix belongs there so every renewal is reported.

The test should act as the push service does. It broadcasts the REGISTRATION intent to our own package with registration_id set to "renewed", then runs the intent service for that action. Then it waits until the first devices row reads "renewed". Checking that first row also catches the edge case where a renewal is added as a second row rather than updating the existing one.